In the JPush broadcast receiver, two local variables have throwaway names: `json1` holds the per-key push settings, and `bundle1` holds the message extras passed to `NotifyActivity`. A reader cannot tell what they contain without tracing back. Give them names that say what they hold, so the notification-filtering logic is easier to follow. Behaviour must stay exactly the same.

Right now the receiver reads `json.getJSONObject(key)` into `json1` and logs it twice. It then reads `type` from `extraJsonTemp` and picks one boolean flag from that object by key: "noontl", "nighttl", "noonStore" or "nightStore". Later it builds a `Bundle` named `bundle1`, puts the message under "message", and attaches it to the intent that starts `NotifyActivity` with `FLAG_ACTIVITY_NEW_TASK`. The names `json1` and `bundle1` only hint at a sibling variable, which makes the type-to-flag branches harder to read. I'll rename them to `pushConfig`, which matches the "推送配置" log text, and `messageBundle`.

This is a pure local rename. I'm not restructuring the if/else chain into a map lookup or fixing the null check around `getJSONObject`, because that would change behaviour and belongs in a separate change. Both variables are local to their blocks, so no other code refers to them. I'll check that no other `json1` or `bundle1` sits in the same scope where a missed reference would break the build. The log strings, JSON keys and extra key stay untouched, so no test expectations shift. Compiling and running the existing receiver path with each type value is enough to confirm the same flag is read and the same extras reach `NotifyActivity`.